In RaceMapView, the ship animation builds its curved flight path in a local called `shipPath1`. The trailing "1" suggests there is a second path when there is only one, and that misleads anyone reading or changing the animation code. Give the local a plain, accurate name. The animation must behave exactly as it does today.

Right now the ship animation in RaceMapView creates one Path named `shipPath1`. It moves to (shipStartX, shipStartY) and does a quadTo through a control point at the horizontal midpoint, which is computed by dividing by `x` (2f). It ends at shipEndX. That path is then passed to ObjectAnimator.ofFloat for the "X" and "Y" properties of shipView. No other path is declared in this block, so the numeric suffix is leftover noise. It hints at a sibling that readers will go looking for.

I'm renaming it to `shipPath` and updating the moveTo, the quadTo and the ObjectAnimator call to match. This is purely a rename of a local. The coordinates, the control point, the drawables and the update listener all stay the same. Only this file changes, but I still need to check that nothing else in the class uses a `shipPath` name in a scope where the two could clash. The Kotlin compiler would catch any such clash. No behavioural test is needed because the animation output is identical. A clean build is enough.